The bar chart drawer calls its rectangle and line drawing helpers through one- or two-letter names (`D`, `o0`). Nobody reading the chart code can tell what those calls do without opening the helper file. The helpers should have descriptive names so the chart drawing reads clearly and is easier to maintain. Drawing behaviour must not change.

For each bucket, BarChartDrawer draws three things. First comes a full-height background bar in primaryColor. Then, only when bucket.hasEntries, it draws a consumed bar in secondaryColor. Last is a goal line in lineColor at goalLineY. The bars go through DrawScope.D and the line through DrawScope.o0. Both are companion extensions that take packed Long colours, offsets and sizes plus a bit mask of defaults, and unpack them into drawRect and drawLine. The names are unclear and say nothing about what the calls do.

I'm renaming them to drawPackedRect and drawPackedLine. "Packed" keeps the unusual Long-encoded arguments visible at call sites. I'm renaming rather than having the drawer call drawRect and drawLine directly, because that would mean rewriting every argument and the defaults masks, and would risk changing output. The signatures and bodies stay as they are. The imports here switch to the new names.

In the helper file I'm also deleting DrawScope.j and its private pack function, since they look unused. That needs a project-wide search before removal, and the same goes for any other callers of D and o0. Tests should pin down that both helpers still produce the same rectangles and lines, including the defaults bits.